A test in LandscapeContextTest adds a Moscow location with the spring season to LocationRepository and never removes it. If the test fails partway, or even when it passes, that entry stays behind and can leak into other tests that share the repository. The test should always leave the repository as it found it, whatever the outcome.

Right now the test builds a LocationInfo from JSON, sets its season to "spring" and registers it with LocationRepository.add2. It then selects it, idles the main looper, and checks that LandscapeContext reports "spring" and, after setDebugSeasonId("winter"), reports "winter". Nothing ever undoes the add2. The repository is probably shared state across the test run, so the entry survives into later tests. A failed assertEquals makes this worse, because it also skips the dispose calls.

I'll wrap everything after add2 in try/finally and call LocationRepository.remove2(info) in the finally block, so cleanup happens even when an assertion throws. I'm keeping model.dispose() and location.dispose() inside the try, where they are now, so those two still get skipped on failure. Cleaning up the repository is the fix I'm after. I still need to check that remove2 takes the same LocationInfo instance and matches it the way add2 does. A good check is that a later test sees no leftover Moscow entry.